The fragments that reach their host activity through getLifecycleActivity() need to go through the host-activity accessor that the fragment base class actually provides. That affects the left menu, the settings screen and the base dialog. The left menu uses the host activity to read the app version, look for the companion player app, switch themes, build its list adapter, start the no-ads purchase and close the drawer. Every one of those paths needs to keep working, unchanged, on the androidx fragment stack that MainActivity uses, and the project should build cleanly.

LeftMenuFragment gets its host activity from getLifecycleActivity() in every place it needs one. It reads PackageInfo for the version string. It queries launcher activities to see whether com.music.star.player is installed and gets its launch intent. It opens the "SETTING" SharedPreferences to read and write "theme". It resolves the leftmenuMusichomeIcon and leftmenuLikeMusicIcon attributes from the activity theme. It constructs LeftMenuAdapter. It also casts the activity to MainActivity to call changeThemeActivity(), onBuyNoadsNew() and closeDrawerForLeftHome(). SettingFragment and BaseDialogFragment follow the same pattern for toasts, ProgressDialog, preferences, theme attributes, the package name and broadcasts.

The problem is the accessor itself. MainActivity extends androidx FragmentActivity and hosts LeftMenuFragment through getSupportFragmentManager(), so these are androidx fragments. As far as I know, the androidx Fragment API has no getLifecycleActivity(). The supported way to reach the host is getActivity(), or requireActivity(). So these calls probably fail to resolve, or bind to something other than the plain host activity. Either way they need to become the standard accessor.

I have two real choices. requireActivity() throws IllegalStateException when the fragment is detached. getActivity() returns null in that case. I'm choosing getActivity() because it is a drop-in replacement that keeps the existing control flow intact. Several call sites already sit inside try/catch blocks that log through Logger.error: the version lookup, the closeDrawerForLeftHome call, and the toast and dialog runnables in SettingFragment. Those blocks are written to absorb a failed call and carry on, and a null-return accessor fits them without changing which exceptions are thrown. Moving to requireActivity() or adding null guards would be a separate behaviour change, and I'd rather not mix it in here.

The edge cases are mostly about timing. The ThemeMessageListener select callback and the item click handler can run while the fragment is detached, for example when a dialog outlives a configuration change. In that case getActivity() returns null. The theme code is not wrapped in a try/catch, so it would throw there, much as it presumably did before. The drawer close stays guarded by its catch. The casts to MainActivity still assume that host, and nothing about that assumption changes. The theme logic is also untouched. Index 0 writes theme 0 and any other index writes theme 1, and choosing the theme already stored returns early, which the existing comment notes happens for theme 1 on a fresh install. Neither the iconArray, which holds only typedValue.resourceId, nor the rest of the adapter data changes.

The same substitution has to happen everywhere the old accessor appears, not just in this fragment. That covers SettingFragment's scan toasts and progress dialog, its folder-title preference, version info and review link, and BaseDialogFragment's share flow, album-image theme lookup and notifyBroadcast. Other fragments in the project probably use it too, so I still need to search the whole tree for any remaining getLifecycleActivity() calls before I call this done.

For verification, the essential check is that the project compiles against androidx with no unresolved calls left. Beyond that, a test should open the drawer and confirm that the version text and both themed icons appear. Selecting theme 0 should store 0 and trigger changeThemeActivity(). Picking a list item should close the drawer through MainActivity. The in-app row should reach onBuyNoadsNew(). Tapping the player entry should either launch com.music.star.player or fall through to the else branch when the player isn't installed. On the settings side, a scan should still show and then dismiss the progress dialog.